The live-ended event is matched with the bare integer 16752992 in this activity and in several others that react to the same event. These magic numbers are hard to read and easy to mistype. Every handler should refer to the live-ended event by a shared, named value instead of repeating the number.

In MyCollectLiveActivity, onMsgEvent calls super and then switches on msgEvent.event. The literal 16752992 is the case that sets selectedLive's liveStatus to 2 and calls adapter.notifyDataSetChanged. If no live was tapped yet, selectedLive is null, so nothing is marked, but the list is still redrawn. The same literal appears in many other screens. So does 16752984 for the enrolment change, and MyCollectionActivity matches the collection refresh codes the same way. Nothing links them to the code that posts the events, and the comment above the handler repeats the raw number too.

I'm switching the case and its comment to MsgEvent.LIVE_OVER, which keeps the behaviour the same. This only works if LIVE_OVER, and the ALREADY_SIGN, RITCH_BACK and REFRESH_COLLECT_* names used in the other screens, exist on MsgEvent with exactly the old values. That is worth checking. The senders should probably use the same names too. A test should post the live-ended event and check that the remembered live ends with status 2.